The callback class that serves several screens (kick counter history, the weight tracker date picker, pregnancy start date on the main screen, and a future completer) is hard to follow. Its locals carry numbered names such as `activity2`, `activity3`, `firestore2`, `future2`, `future3`, `i2` and `activityKickCounterBinding2`, and the constructor takes an opaque `i` for the mode. Readers have to work out what each value is from context. I want descriptive, consistent names throughout, with behaviour left exactly as it is, so the class can be reviewed and maintained alongside the related click and success listeners.

`MultiModeCallback` is a `Lambda` implementing `Function1`. It keeps a `mode`, an `owner` and a `context`, and switches on `mode` inside `invoke`. Mode 1 appends a kick record to the history list, notifies the adapter at the last index, resets `kickCount` and toggles `emptyHistoryView`. Mode 2 stores picked millis into the weight tracker's `entryDate` and writes a `DateFormat.LONG` string into the dialog's `dateText`. Mode 4 sets `pregnancyStartTime` on `MainActivity` and adds 280 days through the passed `Calendar` to get `dueDate`. It then puts both into a map under "udd" and "umd" and heads for the "users" collection, guarding the uninitialised `firestore` and `auth` properties. A later branch completes a `completer` either with an error or with a `Deferred` result.

The readability problem comes entirely from naming. Later case blocks use suffixes like `activity2` and `activity3`, as if names had to be unique across the whole method. Every case, though, is its own braced block, so each can use plain `activity`. The same applies to the two `activityKickCounterBinding` locals in the if and else arms, which can both be `binding`, and to `future2`/`future3`. `int i2` is really the last index of `historyEntries`, and the constructor's `i` is the mode. I want to rename these to say what they hold. Logic, call order and comments stay as they are.

I could also collapse the duplicated if/else visibility code or drop the `Intrinsics` checks. Both would change structure rather than names, and that turns a safe rename into a behaviour review. I'm keeping this purely cosmetic. Statement order, the `checkNotNull` calls, the `throwUninitializedPropertyAccessException("db")` and `("mAuth")` guards, and the string keys all stay untouched.

The edge cases are Java scoping rules. Reusing `binding` in both arms is fine because each arm is its own block. For `future`, the first declaration sits in a nested else block that closes before the second one is declared. Reusing a name after an inner scope ends is legal, but I'll confirm the nesting so I don't introduce a duplicate-variable error. Renaming `firestore2` to `firestore` won't clash with the field, because the field is always reached as `activity.firestore`. The constructor parameter `mode` shadows the field, so the assignment has to stay `this.mode = mode`. I also need to check that nothing at method scope is already called `activity` or `binding`.

The sibling classes that build this callback or share its style get the same treatment. In `KickCounterClickListener`, the constructor parameters become `activity` and `mode`, and the unused `int i = KickCounterActivity.MODE_IDLE` style locals go away. `WeightDialogClickListener` gets `calendar`, `earliestDate`, `validators`, `today` and `text`, and its comment now says the picked date is handled by `MultiModeCallback` mode 2, not a class name that no longer matches. In `SuccessHandler`, `weightTrackerActivity2` becomes `trackerActivity`. Those unused locals read a static field and assign it, with no other effect, so removing them is probably harmless, but it's worth a quick look that none of them was read later.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. A test should pin down a few things. Mode 2 still sets `entryDate` and writes the long-format date into `dateText`. Mode 4 still puts a `dueDate` exactly 280 days after `pregnancyStartTime` into "udd" and the start into "umd". Mode 1 still appends an entry, notifies the adapter with `size() - 1`, resets `kickCount` to 0 and sets `emptyHistoryView` to `GONE` after the add. The completer branch should still clear `a`, `b` and `c` once the future accepts the result or the error.